The join-rules test does not cover the password field being cleared while a phone call arrives right after the user taps join. We want the test to show that the password actually sent decides which room opens, and that rejoining from the same screen still works.

Today the test types "100001" into input_part_password, taps join_meeting_btn, and sets the shadow TelephonyManager to CALL_STATE_OFFHOOK. It then backs out of RoomActivity, waits for JoinActivity, and taps join again. The field keeps its value through all of this, so the test cannot tell whether the join uses the password captured at tap time or re-reads the field later. That matters when the call interrupts the flow.

I plan to clear the field right after the first tap, before the call state changes. A room still opening then shows that the submitted password was used rather than the current field text. Since the field is now empty on return, I retype "100001" before the second tap, so the existing check that rejoining works stays meaningful and isn't confused by an empty password. The comment about the call-state poll only ending should stay, since the rejoin still checks that.